The expiring-offer view never tells the user when a long-date offer can actually be taken. When the long date is active, its availability label is never set, so it keeps whatever text it had before. That is either a stale "unavailable" message or nothing. The short-date label behaves the same way. An active long offer with a positive price should show the "available" text, and every other case should show "unavailable". The first rendering path should also make sure the view is visible.

Right now both rendering paths in ExpiringDateView only call setLongDateInActiveAvailability and setShortDateInActiveAvailability in the inactive branch. In the active branch they only call applyActiveLongDate or applyActiveShortDate. The helper for the long date already picks expiringDateLongAvailable when the offer is active and the price is above zero. It is only reached for inactive offers, though, so that condition is always false there. Its comment even says the unavailable text is always chosen. Because the active branch leaves expiringDateLongAvailabilityTv untouched, a view that was first bound to an inactive offer probably keeps showing "unavailable" after the offer becomes active.

The fix is to call the availability setter in both branches, right after the active or inactive styling. I prefer this to moving the call outside the if/else because it keeps the existing ordering comments about styling. It also leaves the structure unchanged, so it is easy to compare with the other path. I also set visibility to View.VISIBLE at the top of the first rendering method, as the second path already does. Otherwise a view hidden earlier could stay hidden. The helper's comment needs to be rewritten so it describes the real condition.

Edge cases for the long date: active with a price of exactly 0 should still show the unavailable text, since the check is strictly greater than zero. I still need to look at what the short-date setter decides before assuming its text. Tests should cover three long-date states (active with a positive price, active with price 0, inactive) on both rendering paths. They should also check that the view is visible after the first rendering call, even if it was hidden beforehand.